The square editor and its crop screens have gaps that users run into. Opening the effects panel builds and filters every thumbnail on the UI thread, so the screen freezes while the filter pack runs. When a save fails, for example because there is no folder to write into, the progress dialog stays up and nothing tells the user what happened. Rotation on the crop screens, including the pick-crop flow, needs to be proven to reach the saved image. Filtering should run in the background, a failed save should close the dialog and show a failure message, and tests should cover all three.

The effects test for the square editor taps the effects button, waits until the RecyclerView holds one item per filter plus the original, and then checks the first thumbnail. That proves the list fills at some point. It does not prove where the filtering ran. In CircleEditor, the effects task's doInBackground wraps all of its body in runOnUiThread, so building the thumbnails and calling ThumbnailsManager.processThumbs both run on the main thread and the worker does nothing. The square editor probably follows the same pattern, so it needs the same restructuring. The filtering stays on the worker, and only the addAll into thumbnailItemList goes to the UI thread. That post is queued before onPostExecute's notifyDataSetChanged.

To pin this down, I hand ShadowPausedAsyncTask a single-thread executor before the tap. Then I shut it down and wait up to ten seconds for it to terminate. I assert the result before the main looper idles again. The check is that ThumbnailsManager.processThumbs now reports filters plus one items. If the work were still posted to the UI thread, nothing would have been added to the manager yet, so the count would be wrong. The later waitFor then confirms that the adapter still gets the items once the looper runs. I need to check whether the executor override leaks into later tests or is reset between them. CircleEditorTest does the same thing, so both editors are held to one rule.

For saving, CircleEditor's onPostExecute only dismissed the progress dialog inside the non-empty branch, so a null path left the spinner up and gave no feedback. The fix dismisses the dialog first, whatever the result, and shows a toast with failed_to_save when the path is null or empty. The success path is left as it is. The square editor presumably needs the same change. I can force a failure without any mocking: delete the files directory and create a plain file at that path, so the save has no folder to write into. The test taps next and waits for the latest toast to match the string. It then asserts that the latest dialog is not showing, that no activity was started, and that the screen is not finishing. The directory must be restored in a finally block. Otherwise every later test in the class would be saving into a file.

Rotation gets two checks. On the crop screen, four rotate taps must return the image to where it started. The saved output must again have red at x 10 and blue at x 110 on row 60, which catches any drift from repeated ninety-degree steps. In the pick flow, CropActPick, two taps must give a 180-degree turn. The saved 120 by 120 result must then have blue on the left and red on the right. This probably needs a look at whether CropActPick applies its rotation to the bitmap it writes, or only to the preview.

I considered asserting only the final visible state after idling, but that cannot tell background filtering apart from UI-thread filtering. Checking the manager's count before the looper runs is the cheapest way to make the difference visible.

Another edge case lives outside this class. TyreEditor used to swap in a fresh thumbnailItemList on the worker, so a tap could land on a list the shown adapter no longer held. It now builds a local list and assigns it on the UI thread along with the adapter refresh. Its save comment now also says that a failure shows a message.